Tapping a zone tab on the board launches a step whose name talks about refreshing pages, but the action really selects a zone and reloads the board for it. The step should be named and shaped for selecting a zone, so the tab wiring and tests are easy to follow.

In ActionHandler, branch 2 takes the tapped value as an Integer and the view model from obj3. It builds a RefreshPagesStep from them and launches it on the CoroutineScope in obj2 through Launcher.launch with the flag 3. That name hides what the tab does. I am replacing it with a zone-selection step that takes the same arguments: the view model, the number and a null continuation. The step copies the current state with only zoneId changed, then calls restartStream and syncState(false). Writing zoneId first matters, because then the restarted stream and the sync both see the new zone. The copy keeps every other state field as it was.

Because the constructor matches, only the import and the constructor call in ActionHandler change. The launch arguments stay the same. BoardStoreTest also has to switch to the new class. Its check should stay fixed on one behaviour: while a slower sync is still held on the hall gate, selecting zone 2 already shows tables 21 to 24, and completing that late sync afterwards does not undo the selection. Other callers of RefreshPagesStep still need a search before I drop it.